The series holder that tracks the current account title, the account data model and the billing-account source does not fit the code around it. Callers now pass billing-account values of type isz (an unclear name) into `setSourceValue` and compare `getSource()` against them. The holder still stores and returns `Account2`. Its listener hooks also expect a separate callback method for each kind of change, while handlers such as `ActionResultHandler` are written around a single generic callback. The holder should accept those handlers on all its listener lists, notify them of every change, and expose the source as the billing-account type, so callers can register and compare without casts that do not line up.

Today `SeriesHolder` keeps several listener collections: state listeners, model listeners, source listeners and completion listeners. Each one is typed as `StateListener`, and each kind of change calls a different method. Title changes call `onTitleChanged(String)`, model changes call `onModelChanged(AccountData)`, source changes call `onSourceChanged(Account2)`, and load-state changes call `onLoadStateChanged(LoadState)`. The source itself is read out of the `AccountStateConfig` and cast to `Account2` in `getSource`, and `setSourceValue` takes an `Account2` and wraps it with `LoadState.COMPLETE`.

The trouble is at the edges. `MultiModeCallback` hands `setSourceValue` an isz billing account. `AuthCallback` compares `getSource()` against the holder store, and `ActionResultHandler` casts its incoming object to isz. The source type therefore has to become isz throughout: in the getter's cast, in the setter's parameter, and in the cast inside the source dispatch loop. The listener side has the same mismatch. `ActionResultHandler` is one class with one entry point that switches on a mode, so it cannot also implement four differently named methods. I will switch every add and remove method, and every dispatch call, to the single-method listener type from the util package and call `onEvent` with the same argument as before.

I considered keeping `StateListener` and writing adapters from it to the one-method form. That would add a wrapper for each registration. It would also make `removeCompletionListener` unreliable, because the wrapper instance would not equal the one passed in. Using the single type directly keeps add and remove working on the same object. The cost is that a listener no longer learns from the method name which kind of change happened. It receives a plain value and has to cast it, so putting a handler on the wrong list shows up as a ClassCastException at dispatch time rather than at compile time.

The snapshot-then-iterate pattern with `ImmutableList.copyOf` stays as it is, so a listener can still remove itself during a callback without disturbing the loop. I am not changing which conditions trigger each dispatch. Only the call target and the casts change.

Alongside this, `ActionResultHandler` has to implement the new interface, rename its callback to `onEvent`, and read the holder's `title` instead of an old field. `MultiModeCallback` moves to `setTitle`, `setSourceValue`, `title` and `store`, and `AuthCallback` moves to `LogHelper.logWithCause` with `ContextUpdater.logger.atSevere()`. The broadcast constants move to `Constants`. Any other registrations on this holder, and any remaining implementers of `StateListener`, still need a look.

A test should register one listener on each list and check what it receives. Title listeners should get the title string, model listeners the `AccountData`, and source listeners the same isz passed to `setSourceValue`. Completion listeners should get the resulting `LoadState`, where the existing conditions allow dispatch. The test should also check that `getSource()` returns that isz and that a removed completion listener is no longer called.